On the complete-info screen, when a user picks an avatar and taps 提交, the profile is sent right away, even if the avatar upload later fails (for example, with no network). The server then records a profile whose avatar file was never stored, and the user only sees an error message. If the avatar cannot be uploaded, the profile should not be sent at all, and the 提交 button should be usable again so the user can retry.

Right now, after compressing the picked avatar, the code caches it with CacheDbManager.saveObject, starts asyncPutObjectFromLocalFile, and then immediately sends CMD_COMPLETE_INFO to mHandler without waiting for the upload. The OSS callback's onFailure only closes the progress dialog and shows a message. So the submit still goes out carrying the new avatar name, and on failure the dialog it closes may even be the one the submit opened. Because the submit is not tied to the upload result, a failed upload still produces a profile pointing at a missing file.

I'll move the CMD_COMPLETE_INFO send into the upload's onSuccess, so the profile is submitted only once the avatar is stored. In onFailure I keep closing the dialog, and I re-enable common_btn_function. That callback runs on the upload's thread, not the main one, so the enable goes through runOnUiThread. Posting through mHandler is an alternative, but I'd need a new message code just for that. The button was presumably disabled when 提交 was tapped; I still need to confirm where that happens, so that re-enabling it here lets the user retry. A test should make the picture store unreachable, fill in the form, and tap 提交. It should then check that the button becomes enabled again, that the user's realname stays unset after a short wait, and that the activity is not finishing.